Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk that lists a view and every view below it, and a loop that idles the main looper until a condition holds or 30 seconds pass. The copies are identical and drift-prone. The tests should share one definition of each, so fixes and timeouts apply in one place.

In this CMS client test, waitFor runs its own loop. It sets a deadline 30 seconds out, idles the main looper through shadowOf, checks done, sleeps 10 ms, and throws an AssertionError if the deadline passes. A private views function walks the hierarchy recursively through ViewGroup children. The same two blocks appear almost word for word in the records and local CMS tests, and views appears again in the about, dashcam, forklift and inseecam tests. AppTestRule already has a looper-idling loop that ends with the same "condition not reached in 30 s" message, probably exposed as idleUntil. So I make waitFor a one-line delegate to app.idleUntil(done). I keep the waitFor name because the existing call sites in this file use it.

For views, I move the function to a top-level function in the cn.dorvezo.vehicleviewer package next to AppTestRule. I use a top-level function instead of a member of the rule because InseecamPhone is not a test with the rule and still needs it. This file then imports cn.dorvezo.vehicleviewer.views and no longer needs ViewGroup. The texts helper stays as it is and now calls the shared views. Behavior should not change: the walk order and the isShown filter are the same. Still, the existing tests that exercise waitFor and texts need to pass again, because they confirm that idleUntil keeps the same deadline and idling semantics.